The download option builder and the way queued downloads are recorded cannot be exercised by unit tests today. The option logic is private to the Downloads object. I want option selection and persisted download records to be testable, so the quality rules and the stored-state handling can be verified directly.

The option builder, buildOptions, is private inside Downloads. That means the rule for which formats become options can only be reached through the whole enqueue path. Some of that rule is visible here: it keeps adaptive formats that have a URL, and it keeps muxed video/mp4 formats that have a URL. A rules test wants to hand it a MediaItemFormatInfo and assert on labels, kinds, chosen formats and sizes. For that I make it internal. That keeps it out of the public API while letting tests in the same module call Downloads.buildOptions directly. It is simpler than pushing fake format info through the sheet for every case.

At the same time, the new tests use the names itag on DownloadPart, and outputBytes and progress on the item. So the item and part types are probably being renamed elsewhere. I update the construction sites to match: fileName becomes outputName, qualityTag becomes quality, iTag becomes itag, and file becomes tempFile. The values stay the same: the sanitized title plus extension, the option label, the format's iTag, and the temp file name.

Tests should pin down several things. One is the per-height choice of the best AVC format, paired with the best mp4 audio. Another is that formats with no URL are excluded. A third is that summed sizes appear when clen is known. On load, unfinished items should be requeued and broken entries skipped.